The padding type from androidx.compose.foundation.layout is still called D0_2 across the codebase, including SliderSizes.labelPadding and its copyWithLabelPadding helper. That name says nothing about what the value is. It should carry a readable name everywhere it is used, so that padding-related code is easier to follow and maintain.

SliderSizes holds the slider track, thumb and tick dimensions as Floats, plus a labelPadding whose type is D0_2. The static copyWithLabelPadding helper takes and passes along the same type. Elsewhere this type is built with four values: start, top, end and bottom, for example 16, 16, 16, 80 for a content padding. It is also handed to helpers that work out start and end padding from a layout direction. So it is a padding-values type, and the name D0_2 hides that. Renaming it at its declaration, and at every use, to the meaningful name PaddingValues is clearer than adding a typealias. A typealias would keep two names for one thing.

Because this is a pure rename, the field names, order and the equals logic in SliderSizes stay as they are. Every import, constructor call, cast and Javadoc mention of D0_2 across the other files has to switch at the same time, or the build breaks. That includes the casts in the lambda classes and the comment in ContentSlotLambda. The only check needed is that everything compiles and the existing tests still pass. Behaviour should not change.